Several shared preference and helper accessors have names that do not match what they hold, which makes the lock-screen overlay code misleading. The ad-banner check compares the current app version against something called the user's country, and the overlay's window type comes from something called the latest build. Callers need names that say what the values are, with no change in behaviour.

In the overlay, the banner dialog parses AppPrefs.getAppVersion() and AppPrefs.getUserCountry() as integers and loads a banner only when the first is at least the second. Splash shows what that second value really is. On first run it writes the current version into it, and on an upgrade it writes the previous app version into it. So it is the old version, and I am renaming it to getOldVersion/setOldVersion. The third argument of the WindowManager.LayoutParams constructor is the window type, so PromoHelper.getLatestBuild() becomes getOverlayWindowType(). I am renaming rather than adding correctly named wrappers beside the old accessors, because keeping both would leave the misleading names open for new callers.

Every caller has to move together: MainActivity, HomeActivity, PasscodeLockActivityWithBiomatric and Splash, plus the related renames in those files, such as setInstallTime to setLockTime. The stored preference key behind each accessor probably must stay the same so existing installs keep their saved values. That still needs a look. The NumberFormatException path should be unaffected, since both values are still parsed as before. A test should confirm that the banner gate gives the same result when the current version is above, equal to or below the old one, and that the overlay receives the same window type value as before.